When ads are switched off, the native side can still turn them back on. It only has to send the set-ads-disabled event (reason 14). Every other ad event is ignored while ads are off, so this one exception lets a build or session that should show no ads start showing banners and interstitials. Once ads are off they should stay off, and no ad event from native code should revive them. Reason 15 must still answer 1 so native code never waits on an interstitial. The hosted web test should set up ads itself and confirm that this guard holds.

Right now `GluJNICallback.adEvent` short-circuits when `GluAds.ADS_ENABLED` is false, but the condition also requires `reason != 14`. Reason 14 therefore always falls through to the normal handling, and the doc comment says that is deliberate: reason 14 "can turn them on". Reason 15 answers 1 in the off state so the native side never blocks on an interstitial. Every other reason answers 0. The existing `bannerAndInterstitialShowAndClose` test relies on the loophole. It starts with ads off, checks that showing a banner returns 0 and leaves `VIEW_SMALL_GOOGLE_AD` hidden, then sends `AD_EVENT_SET_ADS_DISABLED` with 1 to bring ads up before running the banner and interstitial flow.

The problem is that exemption. If `ADS_ENABLED` means ads are compiled out or switched off, native code should not be able to flip it back. The simplest fix is to drop the `reason != 14` clause so the guard covers every reason. Reason 15 keeps its answer of 1 and everything else returns 0. I'd rather do that than add a special case inside the reason-14 handling, because one guard at the top is easier to reason about. I'll rewrite the doc comment to match. Whatever code downstream handles reason 14 probably still sets `ADS_ENABLED` from the argument; that still needs a look, but once the guard is complete it can only run while ads are already on.

The test can no longer use reason 14 to enable ads, so it sets `GluAds.ADS_ENABLED = true` directly before `host.start()`. That makes the opening "ads off, banner refused" assertions and the enabling event go away. While I'm in the banner section, I'll also assert that `m_gameAdViewSmall.m_spec` is the same object as `m_adSmall`. That pins down that the small view is bound to the small ad spec, alongside the existing position checks.

At the end, after the interstitial closes, the test should lock in the new rule. Sending reason 14 with 0 switches ads off. A following reason 14 with 1 must then leave `GluAds.ADS_ENABLED` false. Because the test writes a static, any other test that assumes a particular starting value of `ADS_ENABLED` probably needs to set it explicitly.